When the selected navigation node has no ancestor whose title equals the requested department abbreviation, getOdkazyKatedry in PortletUtils walks past the root and fails on a null node instead of answering. It should return two empty link strings in that case, so that pages outside a department still render.

Right now getOdkazyKatedry takes the selected node from the navigation selection model and loops, calling navModel.getParent, until LocaleHelper.getTitle(node, request) equals zkr_kat. The loop never checks for null. If no ancestor matches, getParent probably returns null at the root, and the next LocaleHelper.getTitle call gets a null node, which most likely throws. The Javadoc even records this. A selected node of null would hit the same problem on the first check.

The least intrusive fix is to make the loop stop when the node is null, then return a two-element array of empty strings before the code that uses kategoria. I prefer this to throwing a ModelException because callers expect a String[] of links, and empty strings let them render nothing. I will update the Javadoc to match. I still need to check that callers handle empty strings well. A test should cover an unmatched zkr_kat, expecting two empty strings, and a matching ancestor, expecting the normal result as before.